The rounded-rectangle drawing code in RenderHelper is hard to read and maintain because its local variable names say the wrong thing. One half-pixel value that shrinks the quad on both axes is called as if it were an x start. The corner-plus-inset extent is called as if it were a y start. The radius passed to the shader is called as if it were a midpoint. The explanatory comments repeat these names, so the worked examples are confusing too. The names and comments should describe what each value actually is. Drawing output must stay exactly the same.

Three places in this class build the same geometry. The first is the early path near the top that draws a plain quad. The second is the rounded-rect method that drives roundedRenderer. The third is drawRoundedRectOutlined, which drives shadowRenderer. Each declares a local startX of 0.5f, and in the two rounded variants it is dropped to 0.0f when radius is at most zero. Each then offsets all four vertices by that amount on both x and y. The two rounded variants also compute startY as radius plus twice startX. That value is passed to setRect as the margin on every edge. They then take Math.max(0, startY - shadow), named midX in one method and startY2 in the other, and pass it to setRadius.

None of these names match their role. startX is a uniform inset applied on both axes, so I'll call it inset. startY is the padded extent of a corner on each side, so I'll call it size. midX and startY2 are the same quantity, the radius the shader actually uses once the softness is taken away, so both become innerRadius. Using one name in both methods also makes their shared structure visible: among the differences, the outlined variant grows h by 1.5 times shadow and works on copies of the bounds.

I am keeping this to a rename and not pulling the shared setup into a helper. The two variants differ in more than the h growth. One mutates its parameters and the other copies them. They call different renderers with different setter names, setSides versus setFlags. A helper would need parameters for all of that and would risk changing behaviour in a change whose whole point is clarity. Since names alone fix the readability problem, I'll keep the scope there. For the same reason I'm leaving drawRoundedRectOutlined's size as a non-final float, as startY is now, and not touching the 0.5 literals inside the x adjustments or the vertex math.

The comments need to move with the code. The inline example in the rounded method and the Javadoc on drawRoundedRectOutlined both describe radius 4 with shadow 1. Those should now read size 5 and innerRadius 4, and the arithmetic is unchanged. I'll leave the note about h growing by shadow and not by 1.5 times shadow as it is, because that difference is real. Everything else stays the same: the first method's stroke adjustments, the setColor and GL state calls, and the vertex ordering.

The edge cases are the existing ones, and the rename must not disturb them. When radius is zero or negative, inset is zero and size equals radius. The size > 0 guard then skips the bounds growth. innerRadius still clamps at zero when shadow is larger than size. I'll check that every former startX, startY, midX and startY2 reference in these bodies maps to the new name. A missed one would fail to compile, but a wrong mapping, such as swapping size and inset inside setRect, would compile and silently change the output.

For testing, behaviour has to be identical. A useful check records the arguments passed to setRadius and setRect and the four vertex coordinates for a few inputs, comparing them before and after. The inputs should include radius 4 with shadow 1, radius 0, and a shadow larger than the radius, so the clamp and the zero-inset branch are both exercised. A quick visual comparison of a screen that uses outlined and filled rounded rects would back this up.